The export, data-layer and backup/restore tests each build their own settings store instead of using the one the application already owns. That means two stores over the same preferences, which can clash or drift. The tests should exercise the app's own settings store.

Right now CsvExportTest, DataLayerTest and BackupRestoreTest each call SettingsStore(app) and hand the result to BackupRepository, or use it directly to save settings and poke the underlying dataStore. If the application also holds a SettingsStore, each test then has a second instance over the same preferences file. With DataStore that is probably an error, or at least a source of stale reads, and it means the tests are not exercising the object production code uses. So I'll take the store from the application object by casting app to MoneyTrackerApp and calling getSettingsStore(), and import MoneyTrackerApp in each file. Keeping a private store with some cache in the tests would just duplicate what the app already manages.

The cast only holds if the test runner's application really is MoneyTrackerApp, so I need to check that configuration. Otherwise every test fails with a ClassCastException before any assertion runs. The tests should still pin down the same things as before. The CSV export should produce its output. BackupRestoreTest should restore the saved data. In DataLayerTest, a SHIFT_REMINDER_ENABLED flag that is set directly on the dataStore should survive saveSettings.